The feedback screen no longer fits the shared UI and ViewModel APIs it relies on. The support selector now takes its listener as a property and calls back through a differently named method. The layout visibility check is now a function. The feedback ViewModel's start hook has been renamed to say what it does, which is clear the last feedback id. The screen should build and behave as before.

FeedbackFragment currently calls viewModel.onStart() after setting up its selection arguments. It registers itself on supportView through setSelectListener(this) and implements onItemSelected to react to a problem-status choice. In updateDoneButton it reads lRate.isVisible as a property. Each of these has changed shape elsewhere. The support view's selection contract now uses a selectListener property and an onSelected callback, and RenteDexFragment is moving the same way. The ViewModel method is now clearLastFeedbackId, and lRate's visibility now has to be read as isVisible(). That is probably a custom view method rather than the Kotlin property, and I should check which one it is. I'm adapting the fragment rather than adding shims in the shared components, because other screens are switching to the new names too.

I'm also narrowing provideViewModelClass to return Class<FeedbackViewModel> instead of Class<out FeedbackViewModel>, since the settings fragment declares its override that way. The behaviour must not change. applySelection still runs on a selection. The comment cell stays visible only while the rating block is visible and the rating is above zero, so resetting the rating to zero hides it again. A test should select a status and check that applySelection's effect shows. It should also move the rating between zero and positive with the rating block visible and check tmComment's visibility and btDone's enabled state.